When a user edits their "about me" greeting text on the reject-content screen and submits it, the greeting form is serialized differently from the personal form. Greeting submissions should be encoded the same way as personal ones, so the server receives consistent form data.

Right now, the greeting branch of the submit click only posts when `updateField("aboutme", ...)` reports that the form has loaded and has that field. It then sends `formBuilder.convertJsonString()` to `rejectContentController.postForm` with `RejectContentState.TYPE_GREETING`. The nearby comment says this on purpose: greeting uses `convertJsonString`, while the personal form uses `getJsonString`. That split is the cause. The two submissions go out with different serializations, so greeting posts probably don't match what the endpoint expects.

The narrowest fix is to have the greeting path call `getJsonString()`, like the personal path does, and drop the comment that describes the split. Everything else stays as it is: the guard, `formPostCallback`, and the `loadingListener.onStartLoading()` call. I still need to check whether `convertJsonString` has any other callers before I consider removing it. A test should check that the greeting submit posts `getJsonString()` output, and that nothing is posted and no loading starts when `updateField` returns false.